When a player's thinking time runs out and they still have timeouts left, the match screen takes a timeout for them automatically by simulating the timeout key. That key can currently be sent more than once for a single expiry, which can use up several of the player's timeouts at once. One expiry should take exactly one timeout. A new automatic timeout should become possible only after the player's clock has been reset or has resumed from the timeout. Losing timeouts by accident distorts the match, so this matters.

Right now doAutomaticTimeoutOrSoundAlarm checks whether aNumberOfTimeoutsRemaining is above zero. If it is, it creates an AWT Robot and presses and releases key code 84, which the app treats as "take timeout". Nothing stops it from doing that again. The method is probably reached from the progress listeners on progressBar1 and progressBar2, which fire on every timeline update. So while the bar stays in its expired state across several updates, or before the timeout handling has paused the timeline, each call may inject another key press. The alarm path already has an alarmPlayed guard. The timeout path has nothing like it.

I'll add a timeoutKeySent field alongside bell1, bell2 and alarmPlayed. The method returns early when the flag is set. The flag is set only after keyRelease succeeds, so a failed Robot creation (the AWTException case, for example on a headless system) doesn't block a later attempt. Making a single boolean cover both sides is fine because only one clock runs at a time. Resetting the flag matters as much as setting it. I'll clear it in both listeners' else branches, where the bar is styled green, meaning the time is healthy again. I'll also clear it in the two places that end a timeout and call timeline1.play() or timeline2.play(), next to the existing alarmPlayed reset, so the next expiry can trigger again. I'd rather keep a screen-local flag than debounce by timing, because the reset points line up with the clock's own state changes.

A test should drive a clock to expiry with timeouts remaining and check that exactly one timeout key goes out however many progress updates follow. After the timeout ends and the timeline resumes, a second expiry should send one more. With zero timeouts remaining, the alarm behaviour should be unchanged.